Across the app, onActivityResult handlers match request codes against bare integers such as 6, 7, 14, 15, 26, 27 and 28. Nothing ties these numbers to the screens that start the activities, so a reader cannot tell what a result means without searching elsewhere. A handler can also drift out of step with its caller without anyone noticing. The numbers in the add-pet screen and the other result handlers should be replaced with named request codes that are shared with the callers, so that every result is clearly and reliably matched to the screen that produced it.

In the add-pet screen, onActivityResult switches on literal request codes. It uses 6 for the photo pick, 28 for text input, 7 for age, 27 and 26 for the adopt and mating edits, 14 for food and 15 for species. The comments already translate these numbers into meanings, and that is a sign the numbers do not explain themselves. The same values appear in the edit-pet screen, the profile screen, the adopt and mating detail pages, the main page, the user profile fragment, the photo grid and the adopt list. Each of those handlers has to agree with whatever code starts the activity. Today the only thing keeping them in agreement is that the same literals are copied everywhere.

ActivityUtils is already the shared helper for starting activities, so the codes belong there as named constants: PICK_PHOTO, INPUT_TEXT, SELECT_AGE, PET_ADOPT_EDIT, PET_MATING_EDIT, CHOOSE_FOOD, SELECT_SPECIES, and for the other screens CHOOSE_CITY, CHOOSE_WORK, FRIENDS, SELECT_ALLPHOTO_CITY and CHOOSE_PRUDUCT_CATEGORY. They must be compile-time int constants, because they are used as switch case labels. A separate per-activity constant set would not solve the problem, because the same code is shared across screens. Some files will need an import of co.welvonix.utils.ActivityUtils, and the adopt list screen is one of them. The case bodies themselves stay as they are.

Each constant has to keep its old value exactly, since any callers I miss would still pass the literal. I also need to check that the call sites which start these activities use the constants, probably through ActivityUtils. I need to look at whether two constants collide on the same value within one handler, because duplicate case labels would fail to compile. A simple test should assert the constant values, so that a later renumbering is caught.